The project does not build because of camera code it never uses. The multi-purpose listener class `d_2` implements several CameraX callback interfaces whose bodies reach into camera internals: camera implementation, capture session, encoder and surface-processing types. The CameraX dependency we build against does not provide those internals. `UiTaskRunnable` has the same problem in its kind 0 branch. We want both classes to compile against the camera library we ship with. Every app-facing listener and the bottom-sheet peek-height behaviour in `MireBexActivity` must keep working exactly as now.

Right now `d_2` is one class that dispatches on its integer tag `b` and casts its target `c` to whatever type that tag expects. Besides the app's own listeners, it also implements `CallbackToFutureAdapter.b_2`, `j_2.a_2`, `SurfaceRequest.d_2` and `StreamSharing.a_2`. Those camera paths live in three methods. `a(info)` walks a map of `SurfaceProcessorNode.c_2` outputs and pushes a normalized rotation into `f0.o_2.g`. `d(completer)` attaches a future completer for eight camera operations, such as metering-repeating checks, AE precapture, 3A waits, encoder input buffers and surface-output close. `f()` reopens a `CaptureSession` under its lock when the state is OPENED. All of these name types like `Camera2CameraImpl`, `EncoderImpl`, `CaptureSession`, `Camera2ImplConfig` and `androidx.camera.core.impl.w_2` that our camera dependency does not expose. That is why the file fails to compile.

Nothing in our app should ever create `d_2` with one of those camera tags, or hand it to CameraX as one of those callbacks. I still need to search the project for constructions of `d_2` and `UiTaskRunnable` to confirm this before I remove anything. If that holds, the cleanest fix is to drop those interfaces from `d_2`'s supertype list, delete `a`, `d` and `f`, and remove the imports only they use: `CaptureRequest`, the CameraX types, `Collections`, `RejectedExecutionException`, `AtomicReference` and `u0_2`.

I'm choosing deletion over two other options the code itself suggests. One is keeping the methods and stubbing their bodies. The other is keeping the interfaces and throwing from each method. Both keep `d_2` declaring that it is a `CallbackToFutureAdapter.b_2` and a surface-transformation listener. That would still require those interface types to exist in the dependency, and it would keep an advertised contract nobody can meet. Removing the interfaces makes the class's real role visible in its signature. Any stray camera use then fails at compile time, not with a `NullPointerException` or `ClassCastException` at runtime.

Tags need care. The remaining methods, such as `b(f)` and `g(i)`, still switch on `b`, and their tag values may overlap numerically with the ones `d` used. Deleting `d` must not change how those other methods branch, and it doesn't, because each method has its own `when`. I'll update the class doc so it still explains the tag-to-target casting. It should also note that the camera callbacks are gone and nothing in the app builds them.

The companion change is in `UiTaskRunnable`. Kind 0 casts the target to `androidx.camera.camera2.interop.a_2`, toggles its active flag, and on activation posts work to `Camera2CameraControlImpl`. On deactivation it fails a pending future with `OperationCanceledException`. That branch uses the same missing internals, so I'll collapse `run()` to the `MireBexActivity` path. One edge case matters here: a caller posting kind 0 would now reach the activity cast rather than the camera one. A non-activity target still throws `ClassCastException`, as any wrong pairing did before. The difference is that kind now has no effect at all. I need to check that no caller relies on kind to mean anything else.

For tests, first the project must compile with the current camera dependency. `UiTaskRunnable` with a `MireBexActivity` target should set the bottom sheet's peek height to 125dp in pixels when `param` is true and 90dp when false, whatever `kind` is. For `d_2`, the retained listeners should still dispatch by tag. For example, `e(payType, name)` should dismiss the pay-type dialog, store `payType`, and then call `requestPay`, in that order. A reflective check that `d_2` no longer implements the camera callback interfaces would pin the contract down.